The lambda and callback classes in the short-video and charge-dialog code keep their captured values in fields named with a leading dollar sign, such as $scheme, $context, $model and $this_launchWithCollect$inlined. These names are hard to read and search for, and they hide what each value is for. Give the fields plain names that say what they hold, with no change in behaviour.

SchemeJumpLambda keeps three captured values in $scheme, $context and $model. Its invoke(CommonBean) passes the scheme's open way, URL and game id, the context, and a LoadingStateCallback2 built on the model to GameLauncher.launch. Nothing about that call is wrong. The names are the only problem: dollar prefixes are awkward to type and grep, and in sibling classes like LaunchWithCollectLambda and ClearStateOnFailure, the two booleans called $this_launchWithCollect$inlined and ...$inlined2 give no hint that one means unlock and the other means flag. I'm renaming the fields to the same names the constructor parameters describe: scheme, context, model, unlock, flag, and so on. That way the field and the value it receives read the same.

This is a rename only, so every place that reads the fields has to follow: the constructor assignments, the launch call, and the new LoadingStateCallback2(model). LoadingStateCallback2, the launch-with-collect handlers and the charge-dialog lambdas get the same treatment. The fields are public, so I'd probably search the project for anything else that reads them by their old names before building. A test should check that the launch still receives the scheme's values and that the callback still writes the loading state on this model.